Face detection and feature extraction each guess the pixel layout from the buffer size after asking the color converter to fill it. That duplicates the converter's own rule. If the two ever disagree, the format and stride passed downstream are wrong. The layout the converter actually used should be the one callers rely on.

Right now FaceDetect and FaceVerify both call ColorConvertUtil.getBGRFromBitmap and then recompute bytesPerPixel themselves. Each checks whether the buffer holds at least width*height*4 bytes, picking 4 if so and 3 otherwise. The converter runs the same comparison internally but returns void, so each caller keeps its own copy of the rule. That copy can drift from the converter's. I could keep the callers' check and add a comment saying it must match. But the converter is the only place that knows what it wrote, so it should report that. I'll make getBGRFromBitmap return its bytesPerPixel, and both callers will use that value to choose BGRA8888 or BGR888 and a stride of width*bytesPerPixel.

Edge cases: a null bitmap or buffer returns 0. A too-small buffer returns the computed size without filling anything. Neither caller guards against those cases today, which is probably worth a look. Tests should check that a width*height*4 buffer yields 4 and a width*height*3 buffer yields 3, and that a null bitmap or null buffer yields 0.